Several names in the UI item classes misdescribe what they do. The icon-plus-label base class is called ImageItem2. The layout and paint hooks are called layoutText and paintText, yet subclasses use them to place icons, arrows and whole menus. ItemGroup's scroll setter is called setOffsetY. These names should say what the classes and hooks do, so that subclasses and callers are easier to read and maintain. Behaviour stays the same.

ExpandableMenuItem extends ImageItem2 and overrides layoutText and paintText. In layoutText it shrinks firstLineWidth and availWidth by arrowMargin + paddingX when the item is expandable, lets the superclass lay out, then adds the same amount back to contentWidth and adjusts for the arrow height. In paintText it draws the arrow at rightBorder - arrowMargin. These hooks clearly handle all of the item's content, not only text. CheckableItem uses them the same way for its check icon. SoftKeyBar uses them for its whole expanded menu. So I rename the base class to IconItem and the hooks to layoutContent and paintContent. When the submenu collapses, setOffsetY(0) becomes setScrollOffset(0), which fits ItemGroup's scrollOffset field.

This is a rename and nothing more. The width arithmetic, arrow placement and collapse sequence (collapse, scroll reset, focus index 0) all stay the same. The risk is with overrides. If any subclass still declares layoutText or paintText, Java compiles it as a separate method and never calls it, so that subclass would quietly stop laying out or painting its extras. I need to search the project for leftover overrides and super calls. Where an override widens or keeps access (protected or public), the renamed base method must keep compatible visibility. A test should check that an expandable item's contentWidth still grows by arrowMargin + paddingX, that the arrow is still painted, and that collapsing resets the submenu's scroll and focus to zero.